Saving or updating custom screen details reports success even when it fails. If the rebuild or the service insert/update throws, the error is only logged, yet the task flag is still set and SUCCESS is returned. On failure the user should stay on the input screen instead, with no completion flag set.

Today saveScreenDetails wraps the rebuild and cpsService.insertCustomScreenVoList in a try. The catch only calls log.error with the web operator id, and then execution falls through to setTaskFlag("saveCustomScreen") and return SUCCESS. The update path has the same shape around updateCustomScreenVoList and sets "updateCustomScreen". So a failed save looks exactly like a successful one. Returning INPUT straight from each catch block keeps the logging, skips the task flag and sends the user back to the form. That is the smallest fix and matches the standard action result for "redisplay input". I'll update the Javadoc to match.

Other code probably reads the task flag, and the result mapping for INPUT on these actions still needs a look so it resolves to a sensible page. Tests should force the service to throw and assert two things: INPUT comes back, and the task flag stays unset. The normal path should still yield SUCCESS with the flag set.